When a request comes back with an empty body, or with a body that isn't JSON, the registered callback is never called. The user gets a "connection failed" toast, but the calling screen gets no signal and can be left waiting indefinitely. Every request that has a callback should reach it, and a bad or empty reply should arrive as an ordinary failure the caller can handle.

Today, onPostExecute in RequestTask dismisses the loading dialog. If the response is empty it shows the connection-fail toast, but it does not return. It then builds a JSONObject from the raw response inside a try block. For an empty or malformed body that constructor throws JSONException. The catch block only prints the stack trace, so callback.onResponse is skipped. A null response can also reach the constructor, and I'd rather not depend on how it treats null. So I pass an empty string in that case, which reliably throws JSONException.

I could return early after the empty-response toast, but that would still leave callers with nothing, and malformed JSON would still be dropped. Instead, the catch hands the callback a synthetic failure reply: state -1 and a msg taken from the com_dorvolin_connection_fail string. The msg goes through JSONObject.quote so that a localized string containing quotes still yields valid JSON. State -1 matches what a missing "state" already means, so callers' existing failure paths should handle it unchanged, though that still needs a look. Tests should cover three cases: a null response, an empty response, and a non-JSON response. Each should produce exactly one onResponse call whose payload parses and has state -1.